Several names in the quiz engine and its save code say the wrong thing. The per-question answers are stored in a field called scores, and the card order in one called ranks. The high-score table is called levels, and the saved correctness bitmask is called coins. The grading check is named as if it tested a category. The menu item's key fields are named after images and frames. Reading or changing the save and grading logic means translating each name first, which invites mistakes. The names should say what the data and calls really are, with no change in behaviour or in the saved record's format.

The engine reads and writes several parallel arrays in SaveData, and their names do not match their use. SaveData.scores holds the chosen option for each of the 30 questions, indexed by questionIdx + 10 * roundIndex, with -1 meaning unanswered. SaveData.ranks is filled from ImageStore.order in exitQuizStart and saveProgress, and loadProgress copies it back, so it is the card order. SaveData.levels holds the five high scores as signed bytes, and getLevelUnsigned reads them back as 0 to 255. Apart from being set to 0 for a fresh store, SaveData.coins only ever receives answerMask and hands it back. The grading call resources.hasCategory(card, selection) decides whether a selection is right: enterTestAnswer, enterDemoAnswer, the duel code and the quiz answer path all treat it as a correctness check.

I plan to rename these to what they hold: cardOrder, answers, bestScores and answerMask. The accessor becomes getBestScore and the grading call becomes isCorrectChoice. In ImageMenuItem, scroll tests imageIndex as a key and then sets frameIndex as a key. Engine also posts frameIndex when the hint strip is used. These become triggerKey and postedKey, and the createItem parameters are renamed to match. T9TextField.setText2 capitalizes the first letter and lower-cases the rest, so it becomes setCapitalizedText. Its replaceMode flag becomes letterCommitted. I am less certain of that flag's exact meaning and should check its uses before settling on the name.

I could leave the names and add comments, but the comments already explain the roles. The trouble is that every use site still reads scores or coins and misleads anyone who skims. Keeping the old fields as aliases would leave two copies of static state to keep in sync, which is worse. A plain rename across every reference is the cleanest option. The Javadoc and inline comments in Engine that mention the old names must change too. Otherwise the comments describing answers, answerMask and the signed-byte score compare would point at fields that no longer exist.

The saved record must not change. openStore documents a 199-byte layout that loadRecord and encodeRecord must share, and both read and write by position. Renaming the Java fields therefore leaves existing stores readable, as long as I keep the field order and sizes exactly as they are. I will rewrite the layout comment with the new names and otherwise leave it alone. The record store name stays the same. The signed-byte handling stays as it is, including the bestScores[4] + 256 comparison in the score screen and the (byte) casts in exitScoreName and the reset path.

Other places need attention too. The resources class that defines hasCategory and SaveData's getLevelUnsigned must be renamed at their definitions. Any remaining callers elsewhere in the project, such as other users of createItem, setText2 or the ImageMenuItem fields, still need a search. The compiler will catch any I miss, since nothing is reached by reflection as far as I know. The player-name fields in Engine call setText2 and need the new name.

A test should show that behaviour is unchanged. It should save a round of answers and a card order, reload them, and get the same ImageStore.order, answers and answerMask back. A fresh store should still show default best scores of 100 down to 60. A stored high score above 127 should still display unsigned and compare as before. Grading should mark the same selections correct. A menu item should still post its key while its trigger key is down.